Screen navigation calls across the app pass the transition mode as a bare number: 7 to move forward to a new screen, 9 to go back to an earlier one, 12 to push a new root. Nothing at the call site says what the number means, so reviewers have to remember the values and a wrong digit is easy to miss. I want every navigation call in the settings screen and its neighbours to state its mode by name, with navigation behaving exactly as it does today.

Right now each navigateTo, push and canPush call takes a raw int as its last argument. In SettingsFragment, opening the ticket web view, the location search, the privacy page and the app info screen all pass 7. Returning from the home-location search and re-showing the top screen after the what's-new dialog is dismissed both pass 9. Other screens follow the same pattern: LocationsNearbyScreen, OptionsFragment, LocationSearchFragment, DatePickerDialogFragment, ScreenDismissListener and the journey detail screens. JourneyDetailsScreen also pushes MyTrainFragment with 12. The only meaning these numbers have is in the reader's head, and that is the whole problem.

I give the three values names on TalnolorBaseActivity: MODE_FORWARD for 7, MODE_BACK for 9 and MODE_ROOT for 12. That class is probably where the modes are interpreted, so the names belong there. Then I replace the literals call by call and add the import of app.core.TalnolorBaseActivity to each file. I could turn the mode into an enum, and the repeated literals almost invite it. But that would change the Navigator method signatures and every caller, including any code that stores or forwards the int. Here I only want readability, with no change in behaviour.

The risk is entirely in the mapping. Each constant has to be a compile-time int equal to the literal it replaces. Each call site must get the name that matches its old number, not the one that fits my guess of its intent. Two cases stand out. ScreenDismissListener re-shows its more screen with 7, which is the forward mode, even though it is in effect a return. SettingsFragment's what's-new dismiss does a similar re-show with 9. Those values are odd but I keep them, and I do not rename anything by meaning. JourneyDetailsScreen already imports FragmentTransaction twice; I leave that alone and only add the new import.

Once these screens are done, the rest of the project still needs a search for navigation calls with numeric mode arguments, so the same meaning is not written two ways. Any other mode values in use would need their own names. For tests, I would pin the constant values to 7, 9 and 12 so nobody can change them by accident. A navigation test should then check that forward to the privacy page and back from location search still produce the same stack and transitions as before.